The Charsets class calls an unclear helper, m7.i.d, in its static initializer to null-check each Charset.forName result. The name says nothing about what it does, and the comment beside it repeats that name. The null checks should call the standard Kotlin runtime intrinsic directly so the code reads clearly, matching the other text and model classes being cleaned up in the same pass.

Today the static block looks up UTF-8 and stores it in UTF_8. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1, but those lookups are only passed to m7.i.d with the message "forName(...)" and never stored. The helper's name hides what it does. From the call pattern it is probably the not-null check on an expression value, the same one Regex uses after Pattern.compile and on toString. The other files in this pass move to kotlin.jvm.internal.Intrinsics and its descriptive method names, so I'll use Intrinsics.checkNotNullExpressionValue here as well, with the same arguments and the same "forName(...)" message.

I won't drop the unused lookups or wrap them in a new helper. Leaving them as they are keeps the initializer's side effects and its failure points unchanged. If a charset were unsupported, Charset.forName would throw before the check ever ran. Only the callee changes, so I need an import for kotlin.jvm.internal.Intrinsics, and the comment that names m7.i.d has to name the new call. I still need to check whether anything else in the project refers to m7.i.d. A test should confirm that Charsets.UTF_8 equals the UTF-8 charset and that the class initializes without throwing.